The order items filter navigation graph no longer builds. It still refers to the old filter-state and template-type types. It also uses parameter names that the filter screen and the orders items selector no longer accept.

The graph should use the same filter model (`OrderItemFilter`) and template type that the screen and its host use. The screen needs a non-null filter, so when no filter has been chosen yet it should open with the initial, unfiltered state.

Vendor and category selection, apply, and back/close behaviour should stay exactly as they are. This matters because the order details filter cannot ship until the graph compiles.

Right now `orderItemsFilterNavigationGraph` takes `filterState` as a provider of `MainFilterState?`. It takes `onFilterChanged` as a consumer of `MainFilterState` and `selectedTemplateType` as a provider of `OrdersListTemplateType?`. It then calls the filter screen builder with `onBackClick`, `submitFilters`, `onVendorsClick` and `onCategoryClick`, and calls the two selector destinations with `route`, `getFilterViewModel` and `onDone`. The screen builder now declares `filterState: () -> OrderItemFilter`, `cancel`, and `onApplyFiltersClicked: (OrderItemFilter) -> Unit`. It also declares `navigateToVendorNameFilter` and `navigateToOrderCategoryFilter` taking a `List<OrderFilterItem>`, and `selectedTemplateType: () -> TemplateType?`. The graph's types and argument names no longer match, so it cannot compile.

The cause is a naming and model change that reached the screen and the nav host but not this graph. The host, `OrderItemsFilterNavHost`, is already moving to `OrderItemFilter?` and `TemplateType?`, and it passes its lambdas straight through. So the graph's own parameters should use the same types. I'll import `OrderItemFilter` and `TemplateType` and change the three signatures to match the host exactly. Adding adapters between the old and new types would keep a parallel model alive for no gain.

The one real semantic difference is nullability. The host and the graph pass `filterState` as nullable, because there may be no filter yet. The screen builder wants a non-null value. I could make the screen accept null, but the screen builder and the host are already settling on this split. The simplest honest fallback is to wrap it: `{ filterState() ?: OrderItemFilter.initialFilters }`. A missing filter then means "start from the defaults", which is what a user opening the filter for the first time expects. I need to make sure `initialFilters` is the right default, not some pre-populated state.

For the selectors, I'll match the parameter names of `navigateToOrdersItemsSelector` (`items`, `baseRoute`, `filterTitleRes`) and `ordersItemsSelectorView` (`baseRoute`, `viewModel`, `done`), probably checking their declarations as I go. The vendor and category routes and title strings stay the same. The lambda bodies stay the same: the `onUpdateSelectedItemCategory` and `onUpdateSelectedVendorName` calls, and the shared view model resolved from the parent graph entry, falling back to an unscoped `hiltViewModel` when there is no parent route. The selectors' `onBackClick` still only pops its own entry. The screen's `cancel` gets the existing `onBack`, so when `popBackStack` returns false the caller's `close` still runs and dismisses the filter.

Other code needs attention too. The screen builder is becoming `internal`, so this graph has to live in the same module; that probably holds, but I'll confirm. The host needs the `ExperimentalMaterialNavigationApi` opt-in for the bottom sheet navigator. Any other callers of the host that still pass `MainFilterState` or `OrdersListTemplateType` will have to move too. The orders filter graph is getting a similar rename pass, so I'll keep the naming style consistent with it.

Tests should pin a few things down. With a null filter state, the screen receives `OrderItemFilter.initialFilters`. Applying filters forwards the exact `OrderItemFilter` to `onFilterChanged`. Choosing vendors or categories in a selector updates the shared `OrderItemsFilterViewModel` scoped to the parent graph, not a fresh instance. Back from a selector returns to the filter screen without calling `close`, while back from the root filter screen does call `close`. The selected template type should also reach the screen unchanged, including when it is null.